ContentDialog and the code around it talk to the dialog library through names nobody can read: a base class, listener interfaces and builder methods called things like b_2, d_2, a(), b() and c(). In a builder, b.a(...) can mean "set view" or "set negative button" depending on its arguments, and activities implement b(int) and c(int) with no hint that these are button callbacks. This makes the dialog code hard to review and easy to break. The dialog code should use the library's own readable public names, with exactly the same runtime behaviour.

ContentDialog extends a library base fragment and overrides a single builder hook. In that hook it inflates a container layout and optionally adds an icon view. It puts the container on the builder, then sets the title and message only when they are non-empty. It adds the positive, negative and neutral buttons only when their text is non-empty, and each button gets a click listener that holds the dialog. When clicked, those listeners loop over callbacks that come from a generic lookup, a(Class), pass the stored id, and then dismiss. The id lives in an inherited field named a. setPositiveId writes it, and the three static getters all read it back.

Nothing is functionally wrong. The problem is that every one of these names is opaque. The same builder method name a is used for the view, the message and the negative button, so only the argument types tell them apart. b sets the title in one place and the neutral button in another. The listener interfaces d_2, e_2 and f_2 and their methods c, a and b give no sign of which button they belong to. Activities and fragments such as StrokeActivity, DemoActivity, HistoryFragment, FeedbackFragment and MedalWallFragment implement these interfaces, so any mistake in matching them up is a silent one. The fix is to refer to everything by the library's real public API. That means BaseDialogFragment with its mRequestCode field, getDialogListeners, and the Builder methods setView, setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The listener interfaces become INegativeButtonDialogListener, INeutralButtonDialogListener and IPositiveButtonDialogListener, whose methods are onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked.

I considered leaving the library names alone and wrapping them in local adapters. That would add a layer whose only job is to rename, and the callers would still have to change their interface declarations. Using the library's names directly is smaller and keeps the code readable against the library's own documentation. The mapping has to be exact. In the builder, the single-argument a(root) becomes setView and a(message) becomes setMessage. The two-argument a(text, listener) becomes setNegativeButton, c becomes setPositiveButton, and b becomes setTitle or setNeutralButton depending on its arity. Each callback method must land on the matching button, and the emptiness checks must not move.

The three id getters all read the same field today and should still do so afterwards. The click listeners pair them oddly; for example, PositiveClickListener uses getNegativeId. The value delivered does not change, so I leave that pairing alone. Every implementer has to be renamed in step with the interfaces. That covers the three click listeners, StrokeActivity, DemoActivity, HistoryFragment, FeedbackFragment and MedalWallFragment, and ScoreboardHelpClickListener, which moves to SimpleDialogFragment.createBuilder with setTitle, setMessage, setPositiveButtonText and show. Some nearby base-class and adapter calls need the same treatment. setTitleText becomes initTitleBar, addRightTextButton becomes addRightButton, and adapter.a becomes setSpanSizeLookup or setOnItemClickListener. Whether those base classes really expose these names still needs a look.

A test should show each button still reaches the right callback. With setPositiveId(13), clicking positive should call onPositiveButtonClicked(13) on the host and then dismiss, and negative and neutral should do the same through their own methods. A button whose text is empty must not be created at all. An empty title or message must leave the builder untouched.